The date-function metadata classes, DATEDIFF among them, list the argument types they accept as bare numeric codes such as 266 or 267. A reader cannot tell which type each number means without looking it up, and the codes could silently drift from the real type definitions. Each accepted type should be spelled out by name, and what every function accepts must stay exactly as it is now.

Right now DateDiffFunctionMetaData fills its three-row inAcceptedDataTypes table with literal codes. Row 0, the leading argument of the three-argument form, allows 266 and 267. Rows 1 and 2, the two trailing arguments, allow 267, 266, 261, 268 and 262. I will write these as the named DataType constants: NULL for 266, STRING for 267, DATE for 261, TIME for 268 and DATETIME for 262. I keep each list's codes and order, so row 0 still rejects date and time types. The same rewrite goes through SecondFunctionMetaData, HourFunctionMetaData, DatePartFunctionMetaData, DateNameFunctionMetaData, FormatDateFunctionMetaData, DateTruncFunctionMetaData, DateAdd2FunctionMetaData and TimestampAddFunctionMetaData. Those classes also use 265 (INTEGER) and 272 (INTERVAL_DAY), and some have switch cases on the codes.

This is purely a readability change, so it only holds if each constant really equals the literal it replaces. I still need to check that against DataType. The switch labels also need those constants to be compile-time constants. A test should check accepts() for every row, including that row 0 rejects DATE, and check that the output stays INTEGER.